Several Robolectric tests each define their own small helper that walks a view tree and collects the text of its TextViews, for example to check what a dialog says. The copies differ slightly. There should be one shared way to collect these texts, so the tests read alike and stay consistent.

In ScanQrTest, the connect-timeout test builds a mutable list and declares a local recursive `collect` function. The function adds the text of every TextView and descends into each ViewGroup under the dialog's decorView. The test then checks that `connect_timeout` is in the list. SenderTest has the same local function for the low-battery notice. A third file has a private `texts(View): String` that joins the texts with spaces. So there are three copies, and they do not all return the same kind of result.

I'm moving this into one top-level `texts(View): List<String>` in the same file as PhoneHost, in the olddevice package. It keeps the order of the texts, and the receiving-screen code can join the list itself. Because ScanQrTest and SenderTest no longer refer to TextView or ViewGroup, I can drop the TextView and ViewGroup imports from ScanQrTest and the TextView import from SenderTest. ScanQrTest probably needs an import of the shared function if it sits in another package; I still need to check that.

The assertions stay as they are. They check membership in the list and use the list's `toString()` as the failure message. A view that is neither a TextView nor a ViewGroup gives an empty list, just as the local helpers skipped it.